The transaction view model no longer compiles against the rest of the withdraw library. Sibling view models already read the session user id and application id from the SDK facade as properties. The shared view model base now takes its starting state under a different argument name. Network calls must run on the standard IO dispatcher. The withdrawal submission also goes through a wallet request whose name suggests share templates. This screen should match the others: the same request data, the same events, and a correctly named withdrawal call. Verification, history and withdrawal all need to keep working.

Right now the transaction view model builds its request maps from VallaTixSdk.getSessionUserId() and VallaTixSdk.getApplicationId(). It hands each WalletRequests call a dispatcher from Dispatchers.b(), and it passes its starting state to VallaTixAdvanceBaseViewModel by the named argument initialState. codeVerify, getMyWithdrawHistory and sendVerificationCode each post userId and packageName. codeVerify adds verificationCode and sends an empty string when the code is null. transactAmount adds type, per-field keys and the inputFields list, then calls WalletRequests.getTemplateItem and expects a VallaTixObjectBaseModel of VallaTixWithdrawTransaction back.

The cause is drift against code around it. VallaTixWithdrawConfigViewModel already reads VallaTixSdk.sessionUserId and VallaTixSdk.applicationId as properties, and it is moving from Dispatchers.b() to Dispatchers.IO in the same pass. The payment proof view model passes its initial state to the base positionally, so that tells me nothing about the parameter name. Since the call here fails under initialState, the base constructor's parameter is probably defaultValue now, and I should still confirm that in the base class. What Dispatchers.b() resolves to is unclear. Dispatchers.IO says what is meant, and every other caller of WalletRequests is switching to it too.

On transactAmount, getTemplateItem is a poor name for submitting a withdrawal. WalletService puts share templates behind getTemplate, getTemplateDetail and getTemplateList, and all of them return VallaTixTemplate. This call returns a withdraw transaction. I rename the call in WalletRequests to something that names withdraw details and point transactAmount at it. The other option is to leave the old name and add an alias. That keeps two names for one endpoint, and it keeps the template confusion that the service interface already avoids. So I rename it and update the callers. I still need to search for any other caller of getTemplateItem and check which WalletService method the renamed function wraps, because that part of the interface is cut off in what I have.

Edge cases mostly stay where they are. The maps are HashMap<String, Any>, so the new sessionUserId and applicationId properties have to be non-null types. If either is nullable, the assignments fail to compile, and that would show up right away. The null verification code still becomes an empty string. Input fields whose fieldType matches no branch still travel inside inputFields without a key of their own. A 200 reply with null data in codeVerify still sends no event, as the existing comment describes. None of the response handling changes, only how the calls are reached and named.

Other places need the same work. The remaining view models in the library that still call Dispatchers.b(), the getter-style SDK accessors or initialState need the same treatment. WalletRequests needs the renamed function. Any place that checks the old name needs a look, so nothing still expects getTemplateItem.

A test should pin down the request maps. For each of the four calls, userId and packageName should equal the facade properties, and codeVerify should send verificationCode as an empty string when the code is null. transactAmount should send type and inputFields through the withdraw-details call on Dispatchers.IO. For sendVerificationCode, a 200 reply should emit VerificationCodeSent. The view model should also construct with VallaTixTransactionState.initial() as its starting state.